The projects tests each carry their own copy of the code that reads the project names currently listed in a screen's grid. Both the local and cloud project screens should report their listed projects the same way, in order, so tests can compare them without duplicating logic.

Today the shown() helper in LocalProjectsTest walks grid()'s adapter, casts each item to LocalProject and collects getDescription() in adapter order. The cloud test does the same walk over R.id.projectListGrid, casting to RemoteProject instead. The two differ only in the cast, so I want one helper in Screens that takes the activity, finds projectListGrid, and returns the descriptions in order. Both tests' shown() then just delegate to it.

I cast to RemoteProject inside the shared helper rather than passing a class parameter or keeping per-screen copies. That only works for the local grid if its items are RemoteProject instances, which probably means LocalProject extends RemoteProject; I still need to confirm that before relying on it. Order and duplicates stay as the adapter gives them, and an empty grid yields an empty list. Once shown() delegates, the LocalProject import in this test is unused and goes. The existing LocalProjectsTest assertions should keep passing unchanged, and they pin down that the shared helper reads local grids correctly.